IndexActivity can crash when it receives a bundle carrying a FOOD_BEAN, or a result for request code 1638, before its fragments have been created. In Kotlin, touching a lateinit fragment that was never assigned throws. The activity should skip forwarding in that case instead of crashing, so that early or restored deliveries do not take the app down.

Both bundle-handling paths in IndexActivity pass a non-null FOOD_BEAN straight to indexFragment.setFoodBean. In onActivityResult, when requestCode is 1638, the code guards with `findFragment != null`. Both fragments are probably lateinit properties. A lateinit property is never null once read; reading it before assignment throws UninitializedPropertyAccessException. So the null check can never fail, and it does not protect anything. The setFoodBean calls have no guard at all. If an intent or result arrives before the fragments are built, for example after process recreation, the activity crashes.

The fix is to check `::indexFragment.isInitialized` and `::findFragment.isInitialized` before each use. Making the properties nullable would push `?.` onto every other use across the class, so I prefer the isInitialized check. When the fragment is missing, the FOOD_BEAN is simply dropped. That is acceptable but worth noting. The TYPE branch stays as it is. Tests should deliver a FOOD_BEAN bundle and a 1638 result before the fragments exist and expect no crash, then repeat after setup and confirm forwarding still happens.